On the series detail screen, the toolbar's favourite toggle does not favourite the series. Flipping it only records the state as a "checked season" or switches the visible season tab. Toggling it should add or remove the series from the user's favourites, so the button does what its label promises and favourites stay correct.

Right now the action-15 handler calls `onStateChanged(id, checked)` on whatever the fragment exposes. `purchaseViewModel` is the lazy `SeriesDetailViewModel`, which only writes the id into `checkedSeasons`. `getPlaybackViewModel()` returns `ParentSeasonViewModel`, which calls `selectSeason` when the state is checked. Neither one reaches the favourites logic, so the toggle has no lasting effect and can even change the shown season. The shared `SeriesStateViewModel` interface is what lets these unrelated view models sit behind that call. I am dropping it rather than adding a third implementer.

My plan is to make `purchaseViewModel` a `FavoriteVodViewModel`. I will give `FavoritesViewModel` an `onStateChanged` that forwards to `setFavorite`, so the existing auth check and the optimistic update with rollback on failure still apply. A null id returns early and changes nothing. I will also point the `SeriesStateViewModel` alias at `FavoritesViewModel`. `getPlaybackViewModel()` will return a `PlaybackTracker`, which probably reports the toggle; how it does that still needs a look. I will remove `checkedSeasons` and the season override. Any callers that read `checkedSeasons`, or that used `purchaseViewModel` as a `Lazy<SeriesDetailViewModel>`, need checking. Tests should show that a toggle calls `setFavorite` with the id and state, that a null id does nothing, and that the season tab no longer changes.